The MBC LIVE bridge screen and the player screen do not compile. Their imports point at short package names such as mbclive, session, base, logging and extensions, and those packages don't exist in the app. Both screens need to build again and keep working as before.

Today the bridge activity imports ActivityMbcLiveBridgeBinding, BridgeViewModel, StatusViewModel, setOnThrottleClick, MemberSession, ScreenLogger and BaseActivity from bare packages like databinding, mbclive and base. None of these resolve under com.soldelor.ichampclient, so the file can't build. The view-binding class belongs in com.soldelor.ichampclient.databinding and BaseActivity in com.soldelor.ichampclient.logic.base. The two view models and MemberSession are being created under com.soldelor.ichampclient.mbclive and com.soldelor.ichampclient.session.

The throttled-click helper and the screen logger do exist, but under other names: setOnSingleClickListener in the ext package and Logger in util. I'll import both with aliases (setOnThrottleClick, ScreenLogger) so the body of the activity doesn't change. Renaming every call site would touch more lines for no gain.

I still need to check that setOnSingleClickListener takes the same arguments as the old call sites, and that Logger offers the methods the screen calls. If either differs, the alias will hide the mismatch until compile time.

The player activity needs the same import fix. The real check is a clean build, plus opening the bridge page and confirming that the live status still sends the user to the player.